The category mapper is cluttered with explicit casts on the results of stream pipelines, such as (List<CategoryDB>) and (List<CategoryResponseModel>). The login interceptor likewise casts the email and password to String before building LoginParams. These casts make the code noisy, produce unchecked-cast warnings, and hide whether the generic types are actually lined up. The goal is mapper and interceptor code that compiles cleanly with no redundant casts, while behaving exactly as it does today.

In the category mapper, each filter/map pipeline starts from StreamSupport.stream over a List and ends with collect(Collectors.toList()). The result is then cast to List<CategoryResponseModel> or List<CategoryDB>. The casts suggest the pipeline once produced a raw or Object-typed result. If StreamSupport.stream and Collectors here are properly generic, the element type flows through. Filter keeps CategoryResponseModel. The map calls to getCategoryUpdated, getCategoryToRemove and getCategoryCreate yield CategoryDB, judging by the declared targets. So the collected list already has the assigned type, and the cast does nothing.

I'm dropping the casts rather than suppressing the warnings or adding explicit type witnesses. Inference from the assignment or return target is enough, and keeping the pipelines unchanged otherwise means behaviour cannot shift. The risk is the build. If the backport's generics don't infer through these chains, or a map lambda's return type is wider than CategoryDB, removing the casts becomes a compile error, not a silent change. I still need to confirm that the helper methods return CategoryDB. Because the empty-list branches and the null filters stay the same, the runtime output is unchanged.

The interceptor has the same issue. Observable.zip over getUserEmail() and getUserPassword() should already give String parameters, if those return Observable<String>, which I still need to check. The casts in the LoginParams constructor can then go as well. Existing mapper tests should pass unchanged, and a clean compile with no unchecked warnings is the main check.